Groups created outside the host, where no MCC module exists for them, crash when their attachment state changes or their attachments are restored, because the code assumes every group has a module. Such groups should work normally and only skip saving to the host.

Right now GroupComponent.notifyAttachmentStateChanged casts this.mccModule.getController() to HarmonyGroupModuleController and calls saveGroupAttachments unconditionally. The restore path does the same whenever the database is not loading. When the core runs outside the host, as in the launcher and the test fixture that load a framework directly, a group has no mccModule. Both calls then throw a NullPointerException, the first before getDatabase().setDirty(true) can run.

I prefer a plain null check on mccModule over a stub module, because outside the host there is nowhere to save the attachments. The event must still be raised and the database still marked dirty. In the restore path I add the check next to the existing loading condition. Other places that assume a module need the same guard, such as the unload in ComponentManager and FrameworkComponent's symbol-key and attachment saves. The rest probably still needs a look. A test should build a group without a module, change an attachment, and confirm the event fires and the database becomes dirty without an exception.